Rotating the phone in the quiz sends the player back to the first question, and any progress is lost. The current question should survive a screen turn, and a test should guard that behaviour so it does not break again.

Right now MainActivity keeps its position in the field mIndex. onCreate builds the views and calls showQuestion, but it never looks at savedInstanceState. When the screen turns, the activity is destroyed and created again, so mIndex goes back to its starting value and the question shown resets. The fix is to write mIndex into the bundle in onSaveInstanceState and read it back in onCreate when the bundle is not null. The read has to happen before showQuestion runs. Saving an int in the bundle is simpler than forcing a fixed orientation or handling configuration changes by hand, and it also covers other kinds of recreation.

The existing tests probably build the activity with no controller kept. The new test needs an ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(). In the test I tap choice3 to move to question 1, recreate the activity, reassign mActivity to the new instance, and check that the question text is still mQuestions.getQuestion(1).